Screens that hide the shared header call updateHeaderComponent(-1). The bare -1 means "hide", but nothing in the call says so, and a mistyped value is easy to miss. Hiding the header should be expressed by a named, readable value everywhere it happens, so intent is clear and consistent.

Right now doConfigHeader in BaseWorkshopSelectionListFragment calls updateHeaderComponent(-1), and the same literal appears in many activities and fragments: payment screens, maintenance feedback and pre-confirmation, the calendar base, theft detail and data load. The -1 is a sentinel for "no header". Readers have to know that convention, and nothing stops someone passing a different number by mistake. The HeaderType annotation already lives in the material module, so I want to use its HIDE value instead of the literal. That keeps one meaning under a single name and lets the annotation-based checking of header types cover this call.

Behaviour has to stay exactly the same. That holds only if HeaderType.HIDE resolves to -1, which I still need to confirm in the annotation file. Each touched file needs the HeaderType import. Some screens call updateHeaderComponentAppearance or updateHeaderComponentAppearanceAttr in the same place. Those calls take HeaderAppearanceType, a separate type, and stay untouched. I should also search the project for any remaining updateHeaderComponent(-1) calls. A test, if added, should pin that HIDE still hides the header.